If the user empties or deletes the app's folder on the SD card while the self-update offer is open, accepting the offer should still download the update and open the installer. The download should recreate whatever storage it needs.

The existing tests cover accepting the update offer. They check that an ACTION_VIEW intent for the APK with the package-archive MIME type is started. Every one of those cases assumes the /sdcard/GameZone folder still exists when the button is pressed. The folder is probably created once, around launch, and the download then writes straight into it. If the user clears it in between, opening the target file fails and the installer never starts. I think the fix belongs at the download itself: create the parent directories right before writing the APK, rather than relying on some earlier startup step. Re-running app initialisation would be the wrong fix, because the user can delete the folder at any time.

For the test, I launch the app and take the offer dialog. Then I delete the whole GameZone tree, walking it in reverse order so that files go before their directories. After that I click the left button and assert that the started intent's data is Uri.fromFile(APK). This pins down that the download recreates the folder and still reaches the install step.